The Compose host view that many fragments and lambdas hold is typed with an unreadable name, `h1_2`, where it should be the real `ComposeView`. That makes the shopping list screen lambda and its callers hard to read and hard to maintain. The type should be named clearly, and behaviour must stay the same.

Right now ShoppingListScreenLambda keeps a `view` field typed as `androidx.compose.ui.platform.h1_2`. Its constructor takes that type, and renderContent copies the field into a local of the same type before it switches on `kind`. The name says nothing about what the object is. The way it is used elsewhere, with getContext, getRootView and findNavController, shows it is the ComposeView that a fragment hosts. So I'm retyping the field, the constructor parameter and the local to `ComposeView`. The fields are public, so a local alias or a wrapper would not be enough.

The same type runs through many other classes: ReviewOrderNavCallback, CheckoutScreenContent, ArticleContentLambda, SearchScreenContent, AddressSelectionContent, and the casts in ActionLambda, DispatchLambda and ConsentClickListener. All of them need the same rename and import change, or they will not compile against each other. I still need to check that any MainFragment code that builds this lambda passes a `ComposeView`. `j1_2` and `t_2` stay as they are for now. Since nothing should change at runtime, a build plus a smoke test that renders the shopping list screen should be enough.